Searching for a word whose last occurrences sit near the end of the book goes wrong. The search window is refilled in chunks, and when the final chunk is shorter than the buffer, text from an earlier fill can be found again as if it were new. The result list can then hold positions that do not exist. "Continue" after the last real hit, or '*' from it in the reader, should end at the end of the book: show the "not found" alert and leave the cursor where it is. The result list should list exactly the real occurrences.

When the search fills tempBuffer from tempStream and the read comes back shorter than the buffer, the code zeroes only the eight bytes that start at index read. Everything past those eight bytes still holds whatever the previous fill left there. The matcher then scans the whole buffer, so a word from the earlier 3 KB window can match again in the stale tail. That would give extra entries in the result list, and "continue" or '*' past the real last hit would jump to nowhere instead of stopping.

The fix is to zero from read to the end of tempBuffer rather than a fixed eight bytes. I considered passing the read length down so the matcher stops early. But the search code already treats zero bytes as the end of the text, and an eight-byte guard was clearly meant to do the same job. Clearing the whole tail keeps that idea and closes the gap with the least disturbance. The cost is one loop over at most a buffer's length, and only on the final short read. A read of zero or less still returns false as before. A full read still skips the clearing. I will add a short comment so the reason for clearing all of it is not lost again.

For the test I need a second word whose last occurrence falls inside the book's last 3072 bytes. That way the final window is a short read. The existing setup scanned the book's search copy inline for one token string. I will keep the book text in a static field and move the scan into a helper that returns the positions of any \uXXXX token sequence. The setup and the new test can then both use it. The new test also checks that the word occurs fewer than 15 times, so the whole list fits in one result screen.

The test should pin three things. First, a search from the beginning lists exactly the real occurrences, in order, checked against sizeValues. Second, OPEN_COMMAND and then HELP_COMMAND in the settings form ("continue") raises the alert with text24. Third, after selecting the last entry and pressing '*' in the reader, the same alert appears and midlet.cursor still equals the last position.